The resources test is doing more than its job. Besides checking which files the plug-in copies and that user edits survive a restart, it joins a player and checks the `/dp info` menu text, which is command behaviour. It also loads the insurance, curse and stability files and runs the config updater on them, which is Premium start-up work, right after asserting that the Community edition copies no Premium file. I want this test limited to Community resources, so that a failure here points at file handling and not at menus or Premium code.

The first ordered test checks the copied files and asserts that `insurance.yml` does not exist for the Community edition. It then joins Steve, runs `as Steve dp info` and `view Steve`, and checks the "Money Lost" and "Respawn Effects" lines plus the absence of "Unknown:". The Order(2) test calls `loadInsuranceConfig`, `loadCurseConfig` and `loadStabilityConfig` on the plugin instance. It edits the three files, runs `ConfigUpdater.update` with a map of kept sections, and asserts that the edited values and the `Items.book` section survive. The Order(3) test covers user edits to `config.yml` across a restart and the menu reformat.

The menu check is command behaviour. The command test class already describes the chat summary as its subject, so it belongs there and not in a resources test. The Premium test is the bigger mismatch. It creates the very Premium files the previous test says the Community edition never copies, and it does so by calling loaders that only Premium start-up uses. Keeping it would mean this suite needs Premium code paths to stay reachable from a Community build. I could move it behind some edition flag, but nothing here suggests such a switch exists. It is cleaner to drop it from this class and let Premium coverage live wherever that edition is tested, which still needs a look.

Once that test is gone, `Map` and `ConfigUpdater` are no longer used, so their imports go, and the user-edits test moves from Order(3) to Order(2). I still need to check whether `assertHoldsBundle`, `edit`, `file` and `load` are used by the remaining tests, and drop any that become dead. One ordering risk remains: the removed info check was what joined Steve in this class. The user-edits test mentions the menu reformat, so I have to confirm it does not rely on Steve already being online. The class should probably also get a plain comment like the ones I am writing for the other test classes, without the issue and job numbers.

After this, the class pins down two things. The Community edition copies its bundled files and not `insurance.yml`. A user's edits to `config.yml`, including group entries, enabled worlds and compass mode, survive a restart and the menu reformat. Those assertions stay as strict as they are now.